Phone-number extraction and the other text and collection code lean on several small project-local helpers for sequence-to-list, list building and string joining. These duplicate what the Kotlin standard library and plain Java already offer. Move to those standard calls so the code is easier to read and maintain, with behavior unchanged.

In PhoneNumberExtractor, the candidate list is built by running a chain of DerivedSequence steps through a FilteredSequence and then turning the result into a List with SequenceUtils.toList. That helper probably does nothing more than the Kotlin standard library's SequencesKt.toList. Elsewhere the same pattern shows up. SpeechUtils uses ListHelpers.listOf, CollectionHelpers.toList and CollectionHelpers.getOrNull where CollectionsKt offers equivalents. Strings.concatInt, Strings.concatThree and StringTemplates.surround only concatenate strings. I'm replacing each of these with the standard call or a plain + concatenation, and I'm not keeping thin wrappers around them. The wrappers add nothing, and fewer in-house helpers means less code to keep correct.

The one place to be careful is argument order. CollectionHelpers.getOrNull takes the index first, and CollectionsKt.getOrNull takes the list first, so that call has to be swapped. SequencesKt.toList should keep element order and return an empty list for an empty sequence, which the candidates.isEmpty() check relies on. Before I drop the helper classes, I still need to check for remaining callers. A test should confirm that a text holding an 11-digit number starting with 1 is still preferred over other candidates, and that text with no digits gives no number.